The native ad adapter no longer builds against the current ad and view libraries. The reporter class it passes to the ad placer listener has been replaced, and PaletteImageView now exposes its palette callback differently. The adapter should compile again and keep reporting ad events and tinting cards from the icon palette.

NativeAdRecyclerAdapter wires up a ReportingEetAdPlacerListener, passing it an AdEventReporter(null) plus a map holding ad_unit_id and screen_name. Later, for each ad, it finds the icon PaletteImageView by applovin_native_icon_image_view and calls setListener with a lambda that picks an accent colour from the palette, starting with the vibrant swatch and falling back to the dark vibrant one. Both of these break once the surrounding code moves on. The listener now takes an EetAdUnit from app.adunit where it used to take the reporting-package class. PaletteImageView probably now has a `listener` property that holds a function type rather than a setter method.

My fix is to swap the import and constructor for EetAdUnit(null) and assign the lambda straight to iconView?.listener. The safe call keeps the null check on the view. The lambda body and the swatch fallback chain stay as they are. I still need to confirm that EetAdUnit accepts a null argument the same way the old reporter did. I also need to check that the property's function type gives the lambda a palette parameter, so the `palette.vibrantSwatch` access still compiles. A test should check that ad events still reach the reporting listener with both map entries, and that extracting the palette still applies the accent colour to the card.